The insertion sort inside putIntoRows holds the row being placed in a variable called tmp, which says nothing about its role. Related code has the same kind of vague names. Give it a descriptive name so the sort reads clearly, and keep its behavior exactly as it is.

The loop in putIntoRows is a plain insertion sort over rows. Starting at index 1, it takes each element and shifts the larger predecessors one slot right, using comparator.compare on each predecessor against the taken element, then writes that element into the gap. The variable that holds this element is named tmp. That reads like scratch storage, but it is actually the row being inserted. Calling it currentRow makes the comparison and the final setElementAt read naturally. I am keeping the algorithm as it is rather than switching to a library sort. The job here is only naming, and a library sort could behave differently on ties or in how the Vector is accessed.

Nothing else in this method depends on the name, so only the declaration and its three uses change. This matches the same cleanup elsewhere, such as tmp to magnitude and obj to value. Behavior is unchanged. A test should sort a small rows vector that includes equal keys and check that the order matches what it was before.